The sign/send confirmation view builds again now that the AA service's smart address lookup takes only the owner address. While fixing that, the header address should appear in the short, abbreviated form used elsewhere, not the fuller formatted one. This should hold in every branch: known address, smart address resolved in the background, Tron, and non-AA.

The view in SignSendContentView fills binding.tvAddress in four places. Two are the plain fallbacks. One is the branch where the smart address is already known. The fourth runs inside a coroutine on Dispatchers.IO that asks ParticleNetwork.getAAService().getSmartAddress for the address, then switches to Main to set the copy listener and the text. All four pass the address through EcdsaAddressUtils.formatAddress. The IAAService interface now declares getSmartAddress with a single eosAddress parameter, so the call that passes null first no longer compiles. The fix is to drop that leading argument. I keep the IO lookup, the AA-mode, Tron and fallback choice, and the Main-thread update as they are.

For the display, I switch every site to EcdsaAddressUtils.shortAddress and leave no branch on formatAddress. Otherwise the same header would show a different format depending on whether the smart address was cached. setAddressCopyListener still receives the full address, so copying is unaffected; only the visible text gets shorter. I should check that shortAddress handles Tron-style addresses, since one branch produces one. A Robolectric view test should pin three things. The text view shows the short form both when the address is known up front and after the background lookup completes. The copy listener still carries the full address.